On API 29 and later, reading the device ID throws a SecurityException for ordinary apps, even when they hold READ_PHONE_STATE. Today that crashes the IMEI lookup. Such a refusal should behave like a missing ID, so logging and other callers keep working with an empty value.

Right now, when no ID is stored, readIMEI checks that READ_PHONE_STATE is granted. If it is, it reads imei on SDK levels above O and deviceId otherwise, then stores whatever it gets in preferences. From API 29 the platform limits both getters to privileged apps. So a normal app passes the permission check and still gets a SecurityException at the read. That exception escapes the function. The permission check cannot predict this, so I'll catch SecurityException around the read and treat it as null. The existing path already stores null so the next call tries again, and I'll keep that.

The other readIMEI copy needs the same guard. A test should grant the permission but have the shadow TelephonyManager refuse phone-state access. It should assert that the logged IMEI is empty. It should then allow access again and check that the real value comes through.